The POI list fragment exposes a set of static helpers that its pull-to-refresh and location listeners call, but they carry meaningless names like access$000 and access$600. Reading the listener code, you can't tell that one call resets the request counter and another starts a POI load without jumping to each definition, and comments that mention these names are just as opaque. The helpers should have names that say what they do, and every caller and comment should use those names. How the fragment behaves must not change.

In PoiListFragment, the static helpers each take the fragment as their first argument. access$000 returns requestId and then increments it. access$200 and access$800 ignore their long argument, set requestId or pageNo to 1, and return 1. access$1100 clears firstLoad and returns false. access$2900 post-increments pageNo. access$400, access$500, access$600 and access$900 simply forward to the instance methods handleError, requestPoiSearch, loadPois and searchPois. The only problem is the naming: nothing in a name like access$600 tells the reader what it does. The javadoc on requestId and the comment in loadPois both refer to these numbered names, which makes those comments hard to follow as well.

I'll give each helper a name that describes its effect: nextRequestId, resetRequestId, handleError, requestPoiSearch, loadPois, resetPageNo, searchPois, clearFirstLoad and nextPageNo. Another option is to delete the helpers and have the listener classes call the private methods directly. That would mean widening visibility on private members and touching more code. Renaming keeps the call structure exactly as it is and is purely mechanical. For the same reason I'm keeping the ignored long and boolean parameters on the reset helpers. Dropping them would change every call site's argument list. The existing javadoc already says those arguments are ignored, so the signatures stay honest.

I need to check for name collisions. The four forwarding helpers will share a name with the instance methods they call. That is legal Java because the arities differ: the static handleError takes three parameters and the instance one takes two, and the same pattern holds for requestPoiSearch, loadPois and searchPois. Inside each static body the call goes through fragment.handleError(content, isRefresh) and similar, so it resolves to the instance overload and the static one doesn't call itself. The post-increment semantics of nextRequestId and nextPageNo must stay intact, because callers rely on getting the current value while the field moves to the next one.

Callers outside this class have to change along with it. PoiListFragment$1 calls the two reset helpers and the loadPois forwarder on pull refresh. PoiListFragment$1$1 calls the loadPois forwarder with a business type of 411, 622, 390 or 410, depending on htfType. Other listener classes probably use nextRequestId, nextPageNo, handleError, requestPoiSearch, searchPois and clearFirstLoad, so I'll search the project for every remaining access$ reference to this class. PoiFragment uses the same numbered-helper pattern and gets the same treatment. I'll also update the requestId javadoc and the firstLoad comment in loadPois so they name nextRequestId and clearFirstLoad.

Since behaviour shouldn't change, a test should pin down the existing contracts. nextRequestId and nextPageNo each return the current value and leave the field one higher. resetRequestId and resetPageNo return 1 and set the field to 1 whatever argument is passed. clearFirstLoad returns false and leaves firstLoad false. The forwarders should reach the matching instance method with the same arguments. A full compile also matters, because it will catch any listener still using an old name.